The match-list grouping code in MatchListFragment is hard to follow because its names don't say what they hold. The map called leagueNames holds match lists keyed by organization id, not names. The loop variables `l` and `i` stand for a stored league and an organization id. There is also a redundant cast on the map key. I want this code to read clearly, with names that match their contents, and with exactly the same behaviour: the same section order, headers and status filters. That way the next change to this grouping logic doesn't start from a misreading.

Today the method builds a HashMap named leagueNames that maps each match's organization id to the list of LiveMatchItem objects in that organization. It never stores a league name. It then copies the key set into notInLeaguesOrganizationIds and liveOrganizationIds. It drops from the first list every nonzero id that matches a stored LeagueItem. It collects the stored league ids in stored order and walks a sorted id list. It emits a SectionItem header before the first match of each organization. Finally, for filter values "2", "1" and "3", it rebuilds items from liveOrganizationIds with status checks of 1, of 2/3/10, and of 6.

The trouble is purely one of reading. leagueNames suggests strings, while the surrounding code treats its values as lists of matches. The stored-league loops use `l`, which is easy to confuse with `1`. Several unrelated loops reuse `i` for what is actually an organization id, even though the first key-set loop already calls it organizationId. Someone tracing why a header appears, or why organization 0 lands at the end, has to translate each name first.

I'll rename the map to matchesByOrganization, because that describes both key and value. The LeagueItem loops become `league` and every `i` loop becomes organizationId, matching the name the file already uses. I'm also dropping the `(Integer)` cast in the put call. The map's key type is Integer, so the value is boxed either way and the cast adds nothing. I'm not restructuring the grouping, for example by iterating matchesByOrganization.get(organizationId) instead of rescanning `matches` in each filter branch. That would keep the iteration order within a group but mix a restructuring into a naming change. I'll keep the explicit `new Integer(organizationId.intValue())` in the remove call as it is. Its comment explains that the boxed argument selects List.remove(Object), and touching it risks switching to the index overload.

The main hazard with reusing organizationId as a loop variable is shadowing. Each use is a for-each variable scoped to its own loop. In the nested loop, the outer variable becomes `league` and the inner one stays organizationId, so nothing collides. I'll check that no local of that name is in scope around these loops, so the compiler doesn't reject a redeclaration. The lambda-free, plain-loop structure makes this straightforward. The comments already describe the id-0 rule and the header-before-first-match rule, and I'll leave them in place, since their meaning doesn't change.

The sibling handlers get the same treatment. FinishedScoresHandler renames temp to otherLeagueIds and item2 to userLeague, and drops redundant casts. LeagueFixturesCallback and OrganizationResponseHandler pick up descriptive names and lose casts on Gson results. None of those should change behaviour either. Removing a cast on a fromJson result probably still compiles only because the target field's type is inferred, so each of those needs a build check.

A test should pin down output identity rather than anything new. It should cover the commented example: stored leagues [5, 9] with live organizations {9, 12} produce header 9, its matches, then header 12, its matches. Organization 0 must appear after the stored leagues even if a league with id 0 is stored. Each filter value must keep only matches with the listed statuses. Headers must use the first match's organization name. If those all hold before and after, the rename is done.